The heart rate chart composables (HeartRateChart, HeartRateChartHeader and HeartRateTooltip) close their composition groups through an opaque X(Boolean) call on the composer. From the call alone a reader cannot tell whether a node or a replace group is being closed. The comments beside these calls already say what each close does, but the code does not. The closing calls should say plainly what they end, and match the composer API names already used elsewhere. That makes the group nesting easy to check and keeps it from being misread when someone edits these functions.

Right now every group close in these three composables goes through startRestartGroup.X(true) or startRestartGroup.X(false). From the context the meaning is consistent. X(false) comes at the end of each per-ChartType branch in the header and tooltip, where a replace group was opened. X(true) ends layout nodes: the chart body, the inner value group and outer header row in HeartRateChartHeader, and the rate-value group and outer tooltip group in HeartRateTooltip. The existing comments describe those node closes. So the boolean is really a choice between two kinds of close, and the name X hides it.

I'll map X(true) to endNode() and X(false) to endReplaceGroup(). These are the explicit composer calls the related meal plan code also moves to, and the NormalMaxRowContent comments now name startReplaceGroup and endReplaceGroup as well. I'm not keeping a boolean helper with a better name. Two direct calls line up with the matching start calls and with the surrounding comments. A flag still makes the reader remember which value means which. The mapping has to stay one-for-one. Each call keeps its position and count, including the back-to-back pair of closes in HeartRateChartHeader, so the group structure does not change. I should probably confirm that each endReplaceGroup pairs with a startReplaceGroup in its ChartType branch, and that the node closes pair with the node starts earlier in each function.

The skipToGroupEnd and endRestartGroup paths stay as they are. A good test renders each composable for both the daily and weekly chart types and for the tooltip, and checks it composes without group-mismatch errors. It should also recompose to cover the skip path.